The media view proxy accepts a missing Thunder engine in its constructor, but registering or unregistering a stream with no engine crashes with a NullPointerException. So does stopping or starting a remote user's audio by uid. A proxy can be built before an engine exists, or after it is gone, so this crash can reach users. Without an engine, these calls should simply do nothing and report failure: registering and unregistering should return the usual error result rather than throw, and the audio toggles should log and return normally.

The constructor takes `thunderEngine: IAthThunderEngineApi?`, so a null engine is an accepted state. The call sites don't respect that. In `unRegisterStream` and `registerStream`, the subscribe, `stopRemoteVideoStream` and `stopRemoteAudioStream` calls all go through `thunderEngine!!`. `stopAudioByUid` and `startAudioByUid` do the same. The comment next to `removeSubscribe` says it outright: `!!` throws here, unlike the `?.` call above. So the file already handles a null engine in at least one place and crashes in the rest. Which operation fails depends only on which path a caller takes.

The cause is simply that `!!` was used where the declared type allows null. Once a proxy is constructed with no engine, the first stream registration or unregistration that gets past the skip checks throws. That happens in the subscribe branch when the joined room differs from `info.thunderRoom`, or in the video and audio blocks when they aren't skipped.

The code already shows the right fallback. Per the comment on the video block, `videoRet` starts at `ERROR_RET` and stays there when the block is skipped. The result variables therefore already mean "not done" when they hold `ERROR_RET`. I'll change each engine call to `thunderEngine?.…` and fall back with `?: ERROR_RET` for `subscribe`, `videoRet` and `audioRet`. With no engine, each step then reports the same value as a step that never ran, and whatever builds the return value from these results sees a failure. It won't see a success, and it won't hit an exception.

I considered two alternatives. One is an early return at the top of each method when the engine is null. That would skip the existing `Logger.info` summary lines, and the "called, videoRet = …, audioRet = …" log is useful for diagnosing exactly this situation. The other is making the constructor parameter non-null, but that pushes the problem onto every caller, and the other code that already uses `?.` suggests null is meant to be tolerated. Per-call safe calls keep the control flow, the labelled `run` blocks and the logging unchanged. One side effect is worth noting: the `ThunderReportUtil.recordCallThunderFunction` lines still run before the engine call, so a report is recorded even when nothing reaches an engine. I'm leaving that as it is, but it may deserve a look later. For `stopAudioByUid` and `startAudioByUid`, `ret` is only logged, so a plain `?.` is enough and the log prints null. No fallback value is needed there.

Edge cases: when the room check doesn't trigger a subscribe, `subscribe` keeps whatever it was initialised to, exactly as before. When video or audio is absent, or already stopped on unregister, those blocks still return early, and the null engine doesn't change that. With a real engine, behaviour is identical, because `?.` on a non-null receiver is just the call.

The test should build a `MultiMediaViewProxy` with a null engine and a stream that has video, so the video path is actually reached, then check two results. `registerStream` should return the error result, and `unRegisterAllStream` on the same stream should too, both without throwing. The expected value should be the one the existing error path produces, presumably -400. Passing null for the other optional constructor arguments keeps the test focused on the engine. The test fits after the existing audience player assertions, which already provide the stream infos and positions it needs.